When the unlocked-games list is refreshed in the menu screen, the code in MenuActivity that pushes the new list into the games adapter's odd and even delegates is cluttered. It copies each delegate into a throwaway local variable and imports both delegate classes only for that. The same kind of needless local shows up in the odd delegate's bind method, under a misspelled name. Tidy this up without changing behaviour.

In MenuActivity, the refresh path works like this. Once gamesFragment.adapter is non-null, the code checks gameActions.oddDelegate and gameActions.evenDelegate in turn. For each one it assigns the delegate to a typed local, sets unlockedGameIds from GameDataManager.getInstance().getUser().getUnlockedGameIds(), then calls notifyItemRangeChanged over the whole item count. The locals GamesRestyleOddDelegate and GamesRestyleEvenDelegate are the only reason those two imports exist. I'll assign through the adapter fields directly and drop both imports. The null checks, the data source and the notify calls stay as they are.

I'm deliberately leaving the double notifyItemRangeChanged alone. Merging it would be a behaviour change, not a cleanup. In GamesRestyleOddDelegate.onBindViewHolder, the copy into the misspelled local unlocedGameIds goes away, and the condition reads the unlockedGameIds field directly. The null check before contains still covers a list that was never set. Before finishing I still need to check two things. First, whether the even delegate has the same pattern. Second, that nothing else in the activity still uses the removed imports. A test should confirm that a holder first bound to a locked game has its lock, unlockPrice and foreground hidden after the list is updated to include that game. It should also confirm that a null unlockedGameIds leaves the game shown as locked.